The spelling session items class still builds and reads results with the old spelling result type, while the session feedback loader and the result converter now work only with the spelling training item type. Results this class produces would therefore be filtered out or rejected further along. Its overrides and repository call also use names that the interface and answer repository probably no longer offer. The class should produce, save and list the same spelling training item type as the rest of the session code, with each word field carried into the right slot.

Today `SpellSessionItems` turns an answer state into an `IxdeTroItemResult`. It takes a fresh random `SpellingTrainingId`, copies the word fields from the state, and sets correctness to true only when the chosen choice id belongs to a `TranslationChoice`. The timed-answer path builds the same object from a passed `isCorrect` and then sets `elapsedTime`. `getChoices` loads the session's stored results, keeps only `IxdeTroItemResult` instances, and blocks with `blockingGet`.

The feedback loader now filters `result.itemResults` for `SpellingTrainingItem`, and `IxdeTroResultConverter.convertToJson` takes a `List<SpellingTrainingItem>`. Anything this class stores as the old type would drop out of feedback. So I will switch the import, the return types, the `filterIsInstance` target and both constructor calls to `SpellingTrainingItem`. The override name probably moves from `submitAnswer` to `recordAnswer`, and the repository read from `findAllList` to `getAnswerList`. I still need to check both against the interface and `AnswerRepository`.

The fiddly part is the fields. The state's `phonetics` becomes `soundPath`, `grammar` becomes `grammarNote`, and `relatedWord` becomes `relatedWords`. The constructor order also changes: the grammar note now comes after `illustration` rather than before it. Every argument is positional, so if two of these share a type, a wrong order could still compile and quietly put values in the wrong slots. I will redo both call sites in the same order instead of renaming in place. I am keeping the random id per call, so submitting twice still stores two results, and the `TranslationChoice` check stays as it is. I considered calling named arguments, but I will match the positional style used around the codebase. I still need to confirm that the answer state class already exposes the renamed fields.

A test should pin down four things. The answer path should return a result marked correct only for a translation choice's id, and two calls should give different ids. The timed path should carry `isCorrect` and `elapsedTime`. Each word field should land in its matching property, especially the illustration, grammar note and related words. `getChoices` should return only spelling training items when the repository holds mixed result types.